FeatureManager still types its features against the old AbstractFeature base class. Elsewhere in the list framework the feature base is now BaseFeature: the config fragment already imports it, and FeatureHost is moving to it as well. Code that registers or looks up features therefore has to deal with two names for the same concept. I want FeatureManager, including its Builder, to accept, store and return features typed against BaseFeature. Registration, key derivation and lookup must behave exactly as they do now, so that every part of the framework agrees on one feature base type.

FeatureManager keeps a HashMap<String, AbstractFeature> keyed by getFeatureKey. That method walks the class hierarchy upward until it reaches the class whose direct superclass is AbstractFeature, and uses that class's simple name as the key. This lets subclasses of one feature type share a key. If the class does not descend from the base, the walk runs off the top and the method returns null. getFeature and Builder.addFeature are bounded on AbstractFeature too, and Builder.addFeature lets the last feature with a given key win. BaseFeatureConfigFragment already works with BaseFeature, and FeatureHost.getFeature is moving to it, so FeatureManager is the piece that holds the old name.

I am doing a straight rename of the type everywhere FeatureManager uses it. That covers the import, both features maps, the generic bounds on getFeatureKey, getFeature and addFeature, and the javadoc and comments that explain the key rule. The one place that affects behaviour is the identity check in the getFeatureKey loop. It has to compare against BaseFeature.class. If it still compared against the old class, every lookup would climb past the real key class, reach null and return a null key. I am not adding a bridge subclass or alias, because that extra hierarchy level would shift which class counts as the direct subclass and would silently change every key. The exact-class match in getFeature and the last-one-wins replacement stay as they are.

Other code probably still imports AbstractFeature, including the feature classes themselves, which must now extend BaseFeature directly. Each of those needs a look. Tests should cover several cases. A feature whose class directly extends BaseFeature gets its own simple name as key. A subclass of that feature maps to the same key. A class outside the hierarchy yields null. Adding two features with the same key keeps the second. getFeature with the stored class returns the instance, while asking by a parent or sibling class returns null.